Robolectric tests against the stub backend have no simple way to start from a signed-in app or to check what a dialog tells the user. Each test would have to repeat the login call and session setup, and then dig through view trees to read dialog text. Tests like the expired-session check need both. The test helper should sign a user in the way the real app does and report the text of the dialog currently showing.

Right now the Backend test helper only starts the stub server and waits on a condition, idling the main looper. Tests that need an authenticated session, such as ApiCallbackTest, which signs in and then swaps the token for "expired-token", have nothing to call. Tests that check what the app shows after an API error have no easy way to read it either.

For sign-in I am calling doLogin through ApiClient.getClient() and ApiInterface synchronously with execute(). Driving LoginActivity would pull in its validation and loader, when all I want is the session state. The user id, the token and the login flag go into UserPreferences, and then ApiClient.setClient() runs again. It probably has to be rebuilt so that later requests carry the new token, the way a signed-in app's client would. I return the OUser so tests can assert on it. If login fails, body() is null and the helper throws, which is fine for a test helper.

For dialogs I take ShadowDialog.getLatestDialog(). When there is no dialog, or the latest one is no longer showing, I return an empty string, so a dismissed dialog does not count. Otherwise I walk the decor view and join the text of every TextView, each followed by a newline. Buttons are TextViews too, so their labels get included, which is acceptable for contains-style assertions. A test should check that the signed-in token reaches requests and that a dialog's message appears in the returned text.